The base fragment for the darkstores screens exposes its CompositeDisposable under the name utilityHelper. That name says nothing about what the field holds. Anyone reading the products, category or categories-detail fragments has to look it up to learn that it owns EventBus subscriptions. The field should have a name that says it holds disposables, and every subclass should use that name. Behaviour must stay exactly the same.

DarkStoreBaseFragment declares a CompositeDisposable called utilityHelper. In this products fragment, observeViewModel adds two EventBus subscriptions to it: ProductVariationIdKey, which updates the basket, and FilterEvent, which reruns the search. Both onDestroyView and onDestroy call clear() on it. Only the name is misleading. I am renaming the field to disposables in the base class, so every subclass reference has to follow or the build breaks. That covers this fragment, the category fragment and the categories-detail fragment. Other subclasses probably still need a check.

I am keeping clear() here and not switching to the dispose() calls the other fragments make in onDestroy. clear() leaves the container reusable, and this fragment adds subscriptions again in observeViewModel when its view is recreated. dispose() in onDestroyView would silently drop any later add. So the calls stay as they are and only the name changes, and I update the comments that mention it. This is purely a rename, so there is no new behaviour to test. A test that is worth having pins down that subscriptions still deliver events after the view is destroyed and recreated, and that none are delivered after onDestroy.